When a reinsurance record's effective date falls on 29 February and is shifted into another year, the day is meant to become the last day of the target month, giving 0228 in a non-leap year. It still comes out as 29, which produces invalid dates. The day should reflect the shifted year's month length.

In both places in ReinsLadyGuy that handle a 29 February effective date, the code builds a shifted date string `a` and then swaps its day for the month's length. That length comes from `DateInfo.daysInMonth(orctrlt.get("effectiveDate"))`, which is the original date. The original is always 29 February of a leap year, so the result is probably always 29. The new year is ignored, and a non-leap target still gets day 29 instead of 28, which goes against the comment's stated intent.

My fix is to ask for the month length of the shifted date itself. I pass `a.substring(0,6)+"01"`, the target year and month with day 01. I use day 01 instead of passing `a` as it stands, because `a` may already hold the impossible day 29. I still need to confirm that `daysInMonth` does not reject or roll that over. Both spots need the same fix. A test should shift a 29 February date into a non-leap year and expect 0228, and shift into a leap year and expect 0229.